The deferred ad-loading action no longer lines up with the ad manager it calls into. The manager's public surface has been renamed: readiness check, session tracker access, and the rewarded and interstitial load methods. The function and unit types now come from the Kotlin standard library instead of the in-house package. The action must compile against this new surface and keep its load-only-when-ready behaviour.

Right now AdLifecycleAction imports Function0 and Unit from app.functions and app.lang. It calls canLoadAds(), reads the adAttemptTracker field directly, and calls loadRewardedAd and loadInterstitialAd. The manager is changing alongside it. It becomes a public class that exposes isAdsReady(), getSessionTracker(), loadRewarded() and loadInterstitial(), and the retry callbacks already build this action with codes 0 and 1. So the old calls will not resolve. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and rename each call site. I considered keeping the old names on AdManager as aliases, but that would carry two names for one check. The callbacks have already moved to the new names, so I rename here too.

Behaviour should stay the same. Code 0 loads a rewarded ad only when ready. Code 1 also needs the tracker's canAttempt(). Any other code loads a native ad. Each branch still returns Unit.INSTANCE. I also update the class comment to mention isAdsReady. The bare getClass() on the tracker is kept as it is; its purpose is unclear. A test should check that each action code calls the right loader, and that nothing is called when the manager is not ready.